The group tag info screen no longer fits the rest of the app. Its injected fields carry an annotation with an unclear name instead of the standard injection annotation. It imports `BaseItem` from a package the app is moving away from. It asks the app component for a presenter module that the sibling screens no longer use. It also calls navigator methods that carry a "ForResult" suffix.

It should build and be injected the same way the neighbouring group-tag screens are. Each click must still open the same target screen with the same request code, so results keep coming back.

Right now `GroupTagInfoActivity` marks `presenter` and `router` with `@a_2` from the `vr` package, and the meaning of that name is unclear. `injectDependencies` calls `getAppComponent().presenterModule(createPresenter()).inject(this)`. The click handlers call `openGroupTagEditForResult`, `openGroupCustomerListShowForResult`, `openGroupManagerInfoForResult` and `openCustomerInfoForResult`, each with its request code. The neighbouring screens, `GroupTagEditActivity` and `GroupCustomerListShowActivity`, are switching to `javax.inject.Inject` and `plusSessionSubcomponent`. They also call navigator methods without the suffix. If this screen stays as it is, it probably stops compiling against the component and `ActivityNavigator` once those shared pieces settle on the new names. That still needs a check across the project.

I'll align this screen with the others. That means `javax.inject.Inject` on both fields, `app.item.BaseItem` as the import, and `plusSessionSubcomponent(createPresenter())` for injection. I'll also use the suffix-free router names, keeping every argument and its order unchanged.

One naming point needs care. In `GroupTagEditActivity`, the no-request-code call becomes `openGroupCustomerListShowDefault`. So `openGroupCustomerListShow` here has to be the overload that takes `REQUEST_CUSTOMER_LIST`, and I should confirm that the navigator resolves it that way. I could keep "ForResult" aliases in the navigator instead. I'd rather not, because that leaves two names for one action while every other caller is moving off the old ones.

Behaviour should not move. The manager container still copies `manager` into `group` before opening the manager screen. `onItemClick` still records `selectedPosition` first. `openCustomerInfo` still takes the request code last.

A test should pin down three things:
- After `injectDependencies`, both `presenter` and `router` are non-null.
- Each of the four entry points launches its target with the expected request code: `REQUEST_EDIT_GROUP`, `REQUEST_CUSTOMER_LIST`, `REQUEST_MANAGER` and `REQUEST_CUSTOMER`.
- Results come back to this activity as before.